Picking a quality in an episode's cast or stream dialog should play the first chosen link. The dialog's click handler calls a link-playing method on AppUtils that does not exist, so the code fails to compile. Episode links should play through the same path as other episodes.

AppUtils already exposes a family of thin play wrappers: playEpisode with and without prefs, playEpisodeInMxPlayer, launchServerPlayer and others. They all funnel into openIn(MX_PLAYER, …). The dialog click listener for case 0 calls playEpisodeLink(context, url, episode, prefs), and no method of that name exists on AppUtils. I'll add playEpisodeLink with the same (Context, String, Object, Object) shape and have it delegate straight to playEpisode(c, url, item, prefs). That way it gets the same behaviour as the existing four-argument variant. I prefer delegating over calling openIn directly, so any later change to episode playback applies to both.

Taking Object for item and prefs matches the sibling methods and accepts the Episode and AppPreferences the caller passes. The caller reads index 0 of the link list without a check, so an empty list still throws IndexOutOfBoundsException there. That is outside this method. A test should check that playEpisodeLink and playEpisode send the same url, item and prefs to MX Player.